The item team member list binding does not fit the data binding framework's lifecycle. Its overrides have unclear one-letter names (b, e, g, j, p, and a call to l) and signatures that don't match the standard ones, and it cannot be built from just an inflated root view. It should bind, report pending state and invalidate like every other generated binding, and be constructible from a root view.

Today the class keeps one dirty bit. b() clears mDirtyFlags, e() reports whether it is nonzero, g() sets it to 0x1 and calls l(), j(localFieldId, fieldId, object) always returns false, and p(BaseBindingViewModel) always returns true. Nothing is bound, which is fine, but the framework dispatches by name and signature: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange(int, Object, int) and setVariable(int, Object). Renaming only would not be enough. onFieldChange takes the Object before the field id, and setVariable needs a variable id and a plain Object. The only constructor takes a binding component, root and RecyclerView, so inflating from a view has no entry point.

I give every override its framework name and signature and keep each body. I add a public constructor that maps the root with one binding slot and no id table. The RecyclerView is the root itself, so bindings[0] serves both roles: it is cast, its tag is cleared, and then the root tag is set. The flags start at -1 and invalidateAll then sets them to 1. I keep the comment about using 0x1 as the only bit. The sibling bindings for the care tabs, event carousel, destination advisory and travel destination need the same treatment, and any callers of the old names probably need a look. A test should build the binding from an inflated RecyclerView and check that hasPendingBindings is true, that executeBindings clears it, that setVariable accepts any id, and that onFieldChange returns false.